Across the codebase, error-log calls wrap their message in a redundant (Object) cast. It is noise that makes the logging harder to read and suggests the message type matters when it doesn't. The calls should pass the message directly, with logging behaviour left exactly as it is.

In Utils, compressFile's failure branch and the GoogleMaps address fallback call logger.error with the message cast to Object. The same pattern appears in many other classes, including Log4JConfigurator, ProfileImageHelper, LocationProvider, AppModule and the job classes. Some casts wrap a concatenated string in extra parentheses, and some wrap a String.format result. The logger probably has an error(Object) overload, so a String argument should resolve to it without a cast. In that case dropping the cast changes nothing at runtime. I still need to confirm the logger type has no separate error(String) overload that would change which method gets called.

I'll remove only the cast and its wrapping parentheses, leaving the message text and the surrounding control flow alone. Two-argument calls like error(message, ex) already have no cast and stay as they are. This is a sweeping edit, so I'll do it in every file that has the pattern, not just the ones I touch first. There is no behaviour to test beyond the project compiling and the same messages still appearing in the logs.